A freshly created sprite shows nothing moving until some caller picks an action, and a looping action never reports that it has finished a pass. Sprites should start playing their first action on their own. "Done" should mean the action has played through once, even when it keeps looping.

Right now `update` returns at once when `action < 0` or `done` is set. At the last step it wraps `step` to 0 if `loop != 0`, counting a positive `loop` down. It sets `done` only when `loop` is 0. So a looping action is not done until its count runs out, or ever when its count is negative, and game code waiting on it, for example to chain into the next action after one cycle, waits past that cycle. Also, the constructor leaves the sprite with no action, so every caller has to remember to call `setAction`. I want the constructor to call `setAction(0)`. I need to check that `setAction` handles a sprite with no actions by leaving it as a still picture, probably `action = -1`, and that it clears `done` and resets `step`.

In `update` I drop the early return on `done` and set `done` every time the last step is reached. Only then do I decide whether to wrap and count down `loop`. A finished non-looping action keeps rewriting the same last frame each tick, which costs little. Tests should pin three things: a looping action reports done after its first pass but keeps cycling, a positive `loop` still counts down, and a new sprite with actions is already playing action 0.